The self-discipline UI tests are flaky or fail for reasons unrelated to the behaviour under test. A freshly logged-in account sees every plan tip again and the overlays get in the way. Clicks made right after an earlier click in the previous test are silently dropped. Toast assertions come back null even when the app shows a message, because the toast library puts its text in a custom view. The shared test base should give each test a clean, predictable starting state and report toast text reliably.

Right now `registered()` logs in a new user and posts the exam registration form. Logging in resets the plan tip flags, so the plan page tips reappear and cover the views the tests want to reach. I want `registered()` to call `saveUserPlanStatus`, `saveUserPlanStatusTwo` and `saveUserPlanTipsStatus` with true through a `CacheUtil` right after login. That puts every test back in a known "tips seen" state. Tests that check the tips themselves can still reset those flags on their own.

ButterKnife debounces clicks, and the re-arm is posted to the main looper. If a test ends without the looper running, the next test's first click gets swallowed. I am adding an `@After` that idles the main looper through Robolectric's shadow. That fixes the problem in one place, rather than each test idling before its first click. Clicks inside a single test still need the looper run in between, and the plan test adds a small helper for that.

`toast()` returns `ShadowToast.getTextOfLatestToast()`. That is null when blankj's ToastUtils shows a toast with its own view instead of a text. The fallback should take the latest toast and, if the shadow text is null and the toast has a view, walk that view tree and return the first `TextView` text. The walk handles a null or non-ViewGroup view and returns null if no text is found. I check `getView()` for null before walking. The user test base needs the same fallback. Tests should assert exact toast strings, such as the save page's "请选择计划执行日期", and check that back-to-back tests can click right away.